In the live category list, a category with no picture URL can show another category's picture. This happens when its row is a recycled view: the old image stays, or a load still in flight finishes into it. Rows without a picture should show no image.

In getView of LiveCateAdapter, the item's getCat_pic() is checked for null or empty. Only a non-empty URL is passed to loader.displayImage for holder.live_cate_img. Otherwise only the name is set. Because rows are reused through the holder, an ImageView that last displayed another category keeps that bitmap. Worse, a displayImage task started for the previous item may still be pending and will land on the view after this row has been bound to a picture-less category.

So the empty branch has to do two things. First, it calls loader.cancelDisplayTask on the ImageView so no stale load completes. Second, it clears the view with setImageDrawable(null). Clearing alone would not stop a late completion. Cancelling alone would leave the old bitmap in place. I'll update the existing comment to say this.

A test should bind a row with a URL, rebind the same view to an entity with a null or empty pic, and check that the image is empty and stays empty. The name should still be set.